Every Robolectric test class in the driver app repeats the same setup and teardown: starting the local server replacements before the class and letting the app's pending work settle after each test. I want this shared in one place, so new test classes get it without copying.

Today OrderEventsTest, like RideTest, StartTest, AvailabilityTest, ShellTest and the rest, declares its own static @BeforeClass servers() calling AppRunner.useLocalServers() and an @After settle() calling AppRunner.settle(). If a new class forgets either, the app's injector may be built against the real servers, or leftover work may run into the next test's start. I'm pulling both into an abstract AppTestBase annotated with the Robolectric runner, and each class extends it and drops its copies and the now-unused After/BeforeClass imports.

Inheritance fits better than a JUnit rule here, because @BeforeClass on a superclass static method runs before the subclass's class setup, and a superclass @After runs after the subclass's own @After methods. StartTest keeps its own sameVersionAgain() @After, so it still imports After. HistoryTest's @Before stays. No test behaviour should change, and the existing suite passing unchanged is the check.